The shared alias file carries several typealiases that only rename library types one-to-one, such as the coroutine timeout exception and camera2-pipe's CameraGraph. They hide what the code actually depends on and add an indirection readers must look up. I want those aliases retired and every use switched to the real library types, starting with the surface-fetch and surface-listener code in SuspendTask. Behaviour must not change: the same exceptions are caught, and the same graph receives surfaces. The point is that the code should say plainly which camera and coroutine types it uses.

Today SuspendTask catches SurfaceTimeoutException around both surface-fetch paths. One of them calls SurfaceGraph.fetchSurfaces with a 5000L timeout. The catch returns surfacesTimedOut(), and the sibling catch on SurfaceClosedException returns surfacesClosed(closed). The configuration restored from `L$5`, the SurfaceListener.onSurfaceConfigured parameter and the putSurface extension all use SurfaceConfiguration. Both names are bare typealiases, to kotlinx.coroutines.TimeoutCancellationException and androidx.camera.camera2.pipe.CameraGraph. The alias file is dropping them along with other one-for-one renames such as AnswerSerializer, SheetResult, PendingResult and ComposeHostView. Every reference in this file therefore has to move to the real type or it stops compiling.

I substitute the library types directly and add the import for TimeoutCancellationException. CameraGraph is probably already reachable here, since StreamId and setSurface come from camera2-pipe, but I need to confirm that import exists rather than assume it. I could add fresh local aliases, but that only moves the indirection around. Because the aliases were exact, the catch clauses and casts keep the same runtime types. The exception matched, the cast target and the StreamId(streamId) call into setSurface all stay as they are.

One edge case needs thought. TimeoutCancellationException is a CancellationException. A catch on it only intercepts the timeout and not ordinary cancellation, which matches what the alias already did, so nothing about cancellation propagation changes. The comment in the alias file now speaks of camera2-pipe's graph session. GraphSession still exists as an alias there and stays in use. SurfaceClosedException and DeferredSurface also stay aliased, so I leave them.

Other files that used the removed aliases need the same treatment: OmrSheetProcessor, CoroutineBlock and whatever else references SurfaceConfiguration or SurfaceTimeoutException. I'll search the project for each removed name. SurfaceListener implementers should have their override signatures checked. Because the alias and the real type are identical, those signatures should still compile, but any that spell out the removed name will not. For tests, I want to pin down two things. A fetch that exceeds the timeout must still route to surfacesTimedOut(). A configured stream must still get its surface set on the CameraGraph and reach the listener with the right stream id.